The Administration tab in the employee app does not build against the current layout binding and data source. As a result, it cannot show the signed-in employee's header and administration menus. Selecting the tab should show the employee's name, status, code and photo, listing only administration menus.

The fragment assigns `binding.model = vm` directly. It passes `vm.dataSource.getUsers()` to `AuthRequests.fetchMe` where a user id is probably expected. It loads the photo into `binding.imgProfile`, which the layout probably names `icon`. I'll call `setModel`, pass `getUsersId()`, and target `binding.icon`. The observer reads `status`, `code` and `imageUrl` from the profile, so `ClassData` needs `name`, `code`, `status` and `imageUrl` fields. When the profile is null, `statusText` is still set before the early return.

The callbacks assign `LiveData.value`, which fails if a request completes off the main thread. `ProfileViewModelCallback` and `ListFilterCallback` should use `postValue` instead. The navigation listener can construct `AdministrationFragment` directly. The menu listener can start its activities by class name. A test should sign in as "teacher" and select `nav_admin`, then wait for the list and name. It should then pin exactly one type-22 menu item and the name "Dewi Lestari".